When the share icon is tapped in the web page screen, the shared link puts the current page url into the wrapper page's cont parameter raw. A page url that has its own query (like ?id=3) gets mangled by the wrapper. The shared link should carry the page url intact.

Right now onClick for rightIcon builds shopUrl by appending url straight after "Information.html?cont=". When url is something like a displayContent address with ?id=3, its ":", "/", "?" and "=" end up unescaped inside the outer query. The wrapper page then sees a second "?", and any "&" in the page url would split off extra parameters. So cont probably does not come through as the full address. The fix is to percent-encode the value before appending it. Uri.encode fits because it escapes the reserved characters in the value such as ":", "/", "?", "=" and "&", which is what a single query parameter needs. Hand-escaping only "?" and "&" would miss ":", "/" and "=". Encoding the whole shopUrl would break the outer address itself.

The share title and the rest of the share call stay as they are. Only the url text changes. The existing WebActivityTest assertion compares against the raw url, so it has to expect the encoded form instead: "http%3A%2F%2F127.0.0.1%3A8080%2Fapp%2Fapi%2Fabout%2FdisplayContent%3Fid%3D3" after "cont=". That pins down that ":", "/", "?" and "=" are all escaped. The wrapper page probably decodes cont already, but that still needs a look.